The alternate pay-at-pump tests only cover the flow when the user is at the station. There is no coverage for a user who is away from the station on the alternate home screen and taps Get Fuel. That case should first ask the user to confirm through the soft geofence prompt. Continuing past that prompt should then open the pump keypad, so this path stays reliable.

The existing test class drives the alternate pay-at-pump flow through MainActivity using the AppScreenTestSupport helpers. Its current test ends by waiting for TransactionDetailsFragment after the PIN is confirmed. Nothing yet exercises the away-from-station case. In that case the Get Fuel button on the alternate featured promo screen should raise the "PaymentDialogGeofenceSoft" dialog rather than go straight to pump entry. Tapping its OK button should land on AlternateFlowPayAtPumpFragment.

I'm adding one test. It turns on FEATURE_SINCLAIR_PUMP_FLOW as a server feature and launches main once. The station card picks its layouts once per process, so that first launch starts on the standard home. Only then do I set the featureAlternateHomeScreen preference and relaunch. Flipping the preference before any launch probably wouldn't take effect the way I need, and I note this in a comment. Next I show the home station as not nearby and deliver a location at -33.88, 151.207. That location is meant to be away from the station; I should confirm it really falls outside the geofence. The test taps btnPayAtPump inside the fragment shown under AlternateFeaturedPromoFragment.TAG, then btnOk on the soft geofence dialog. It asserts the pay-at-pump fragment is shown, which needs a static import of assertNotNull. The point is to pin down the order: the prompt comes first, and continuing opens the keypad.